Three shared helpers in the `o` package have names unrelated to what they do. `RajaReserveTicket$ReserveTicketResponse` reports errors through a static `write`. `TSMCardTransferCommandParams$Builder` is the loading dialog. `VerifyRegisterModel` is the request-callback interface. Readers of the lottery-event callback in `NewCoinLuck$3` and of many other screens are misled by these names. The three types should be renamed to `AppHelpers`, `AppLoadingDialog` and `ApiRequestCallback` across the app, with no change in behaviour.

`NewCoinLuck$3` implements `VerifyRegisterModel`. It holds a `TSMCardTransferCommandParams$Builder` as its loading dialog and takes one in its constructor. On failure it calls `RajaReserveTicket$ReserveTicketResponse.write(luck, exceptionModel, supportFragmentManager, false, null)` and then dismisses the dialog. Those names point to ticket reservation and card transfer, which has nothing to do with a lottery callback, and the interface is not a model. I rename the types rather than wrap them in new ones with clearer names. Wrappers would leave the misleading originals in place, and callers would use a mix of both.

The same rename has to reach every file that uses these types. That includes `CharityInquiryCallback`, `StartHealthActivity`, `BillPaymentInquiryCallback`, `SepidHyperManualInputActivity`, `InquiryActivity` and `Activity`, plus others I still need to find, since a single missed import breaks the build. Here only the imports, the implemented interface, the field type, the constructor parameter type and the `write` call site change. The counter arithmetic and the order of the calls stay as they are: report the error, dismiss the dialog, then run the later parity check that the comment describes. There is no new logic to test, so a successful compile is the main check. Beyond that, a test could confirm that a failure still produces one `AppHelpers.write` call with `false` and a null runnable, followed by `dismiss()` on the dialog that was passed in.